The GameController fields have misleading names. The board holding the player's defending units is called `resources`. The invader side is called `playerTeam`, which points at the wrong team. The loaded level is called `spawner`. Anyone reading BattleScreen, GameBoard or the tests has to keep translating these names in their head, and the `playerTeam` name in particular invites bugs. The fields should be named after what they actually hold: the human board, the invader board and the level. Behaviour must not change.

Right now BattleScreen builds its left sidebar from `GameController.instance.resources` and its right sidebar from `playerTeam`. It shows the intro dialog when `spawner.name` is non-null, and on retry it passes `resources.occupancy` to `startLevel`. In GameController, `resources` is a `Board(1)` and `playerTeam` is a `Spacer(-1)`. The win/lose checks treat units on `playerTeam` standing in column 0 as colonization, which means `playerTeam` is really the invaders. BoardView paints only `resources`, and GameBoard lets only units on `resources` be grabbed. So `resources` is the human side.

I'm renaming the fields in GameController to `humanBoard`, `invaderBoard` and `level`. The constructor parameter `level` clashes with the new field name, so it becomes `index`. A pure rename is better than adding accessors next to the old fields, because keeping both sets of names would keep the confusion alive.

In BattleScreen, the private `startButton` holds a MessageDialog, not a button, so I'm renaming it to `introDialog` while I'm here. Every reference has to follow the rename: BattleScreen, GameBoard, BoardView, the comments that mention the old names, and the RulesTest and StarWaveJobsTest assertions. Other files that touch these fields still need a look. Nothing about ordering or conditions should move. The sidebars, the null-name check on the intro and the retry occupancy all stay the same. The existing tests pin this down: the wave-one intro text, the occupancy values after a drag, and state 8 when every remaining unit is on the human board.